Login now saves the password only when "remember password" is checked, but the preferences helper still copies the password into the cached user object. After a save, the cached user also keeps its old values. The user data read after a save should reflect what was just written and should not carry the password.

The `cachitems` array lists the keys that are both stored and copied into `UserVO`, and "password" is one of them. The save method writes through the editor and calls `commit`. It then sets `cachedPreferences` to null so the next read reloads from the file. `cachedUser` is never cleared, so a `UserVO` built before the save keeps stale values such as the previous username or `lastpkcorp`.

I'll take "password" out of `cachitems`. The login screen still writes the password key itself when the user chooses to remember it. Any place that reads the password from `UserVO` still needs a look. Per the comment, `UserVO.getValue` and `setValue` handle each listed key, and they may need matching changes. For staleness, I'll set `cachedUser` to null alongside the map rather than patching its fields, since that matches the existing reload-on-next-read approach. A test should save new values, then read the user and get the new values, with no password copied into it.